The AdColony adapter no longer matches the current mediation base API: the banner, interstitial/rewarded and bidding units use old member names, so the adapter cannot be used. Port it so all AdColony formats work again, and cover them with tests.

The rewarded/interstitial agent still sets its initial show state through setCanShow(false). It overrides destroyAd(), which calls super, then releases the held ad with ad?.u() and clears it. It reports a false result from R() through fail("Look at AdColony console for details"). The base agent probably now uses a canShow property, a clearSession() hook and failWithMessage(), so I assign canShow = false in init, move the cleanup into clearSession() (still calling super first and staying null-safe on ad), and switch to failWithMessage with the same text. I am not adding shims to the base class, because the banner moves to the same naming.

The banner needs the same clearSession rename, with postAsync in place of destroyAdView. The bidder needs its request-building calls renamed, and an adapter class has to build these units. Tests should check the event order: loaded, shown, closed for interstitial, with reward before closed for rewarded.